The resource helper's frame API has been renamed to frame-specific names: load becomes loadFrame, getWidth becomes getFrameWidth, draw becomes drawFrame. The assertion utility has moved, and the track icon is now exposed as Track.audio. ItemRow still calls the old names, so it no longer compiles. It needs to use the current names and keep its layout and drawing behaviour unchanged.

ItemRow.layout asserts that itemIds is non-null. It then loads each item's frame and records a running width sum as each item's offset. For example, widths 8 and 12 give offsets 0 and 8 and a totalWidth of 20. draw paints each item at x plus its offset. For id 70385724 it also paints the track icon on top. The problem is only naming. The scroll screens have already moved to loadFrame, getFrameWidth and drawFrame on the same kind of resource object. Assertions now go through BeatSequencer.assertTrue, and the icon field on Track is now audio.

I'll rename the calls in place rather than add a compatibility shim. Keeping two names for one operation would invite drift. The offset arithmetic and the special-case id must stay exactly as they are. A test should pin down the offsets and totalWidth for known widths. It should also check that the track icon is drawn only for 70385724. Other callers of the old helper names probably still need a look.